Two things in the reports area mislead people. When expenses exceed income, the balance line and pie chart must show the shortfall honestly. Today a negative balance can turn into a nonsense slice. The summary should read something like "◼ Balance -70.25", and the chart should show expenses plus a separate deficit slice, with nothing negative in it. Second, if the Excel export cannot write its file (for example, because the export folder cannot be created), the app must not go on to offer the file as saved or shareable. It should say "Excel could not be saved" instead.

The reports screen builds its pie chart from the balance and the expenses, and the home screen seems to do the same. When expenses outrun income, the balance slice would probably be fed a negative value. A pie chart cannot draw that sensibly, so the user sees a misleading split. The wanted shape is three entries: a balance slice clamped to 0, the full expenses, and the size of the deficit as its own slice. The balance text should still carry the minus sign. I need to find where the slices are built for both screens and apply the same rule in both. The home screen test expects the same three-slice layout, with a balance text of -40.50 and slices of 0, 140.5 and 40.5.

For the export, the likely cause is that the workbook write fails without anyone checking. The code then carries on to the success dialog that offers to share the attachment. An easy way to force the failure is to put a plain file where the directory at CommonVars.ExternalPath should be, so creating the folder and writing into it both fail. The fix is to treat any write failure as a failure. Show a toast reading "Excel could not be saved" and skip the AlertDialog entirely. I'd rather check the outcome of the write than pre-check the folder, because a pre-check would miss other I/O errors.

In the reports test, after the first assertions I add a 200 expense, back out with onBackPressed, and reopen tile 4. This proves the screen recomputes from fresh data rather than reusing what it showed before. It also gives a balance of 150 minus 220.25, which is -70.25. The slice assertions pin the order and the values: 0, 220.25, 70.25. A balance of exactly zero should probably still produce a 0 slice, not a negative one.

For the export failure test, I grant storage, seed one row, create the blocking file, and click the Excel save layout on tile 3. Then I wait for the toast text and assert that the latest dialog is not an AlertDialog. The export probably runs off the main thread, so waitFor is the right tool rather than a single idle call. I need imports for ShadowToast and assertFalse.